Free text that passes between the officer app and the back office gets mangled when it holds characters like "&", "+", "%" or "£". A note such as "Paid £5 + 10% & left" should reach the back office exactly as typed. A site name such as "Station Street & Mill Lane" should appear unchanged on the ticket log and on-site screens. Otherwise officers' notes are silently corrupted and site names are wrong on screen.

The ticket log tests only use plain text today: the note is "Driver left before TL03" and the site is "Station Street". That is why they never catch encoding faults. My guess is that request bodies are built by joining name=value pairs without encoding each value. If so, "&" would cut the note short and start a bogus parameter, "+" would turn into a space, a bare "%" would break decoding, and "£" depends on the charset. Stripping or hand-escaping single characters would only fix the ones I think of. So I want each value form-encoded as UTF-8 where the request is assembled, and the reply read back as UTF-8. That way any character round-trips.

To pin this down, the note test should type a string holding "£", "+", "%" and "&" together. It should then check that the exact string is saved as the "note" for that pcnid, and that the notes field clears after "Note saved!". The PCN summary test and the single-site test in SiteTest should expect "Station Street & Mill Lane" in txt_site and txt_onsite_name. That probably means the fake back office's site fixture has to carry that name too, which still needs a look.